In the seed selection list, pressing minus posts the full seed list on the "complateSeed" channel, but pressing plus posts only the subtotal list. Listeners end up with an inconsistent picture of the selection depending on which button was pressed last. Both actions should publish the same complete data.

Today the minus branch sets the whole `list` on the `CamplateSeedBean` before posting it to "complateSeed". The `tv_plus` branch adds the tapped item to `subtotalList` if it is not already there, then sets `subtotalList` on the bean instead. A subscriber that totals or renders from this bean probably sees the full list after a minus and a partial list after a plus. Entries that were never plussed would disappear from its view. The comment inside the minus branch already spells out this asymmetry.

The smallest fix is to have the plus branch post `list` as well, and to update the comment so it says both paths carry the whole list. I keep the `subtotalList.add` bookkeeping because other code may still read it, and that needs a look. Subscribers to "complateSeed" need checking to confirm they filter by quantity, since zero-count items now arrive after a plus too. A test should check that plus and minus post the same full list.